Tests cannot make a RecyclerView that loads more pages on scroll fetch its next page. When all of its rows fit the laid-out window, scrolling to the end moves nothing and the list's listener never fires. I want a shared UI test action that makes such a list really scroll, so that load-more paging can be tested.

The test helpers in UiActions lay a list out large, as the other tests do when they measure at 1080 by 1920 or lay out at 1000 by 2000. With a seed page of only a few rows, everything fits on screen. Scrolling to the last position is then a no-op. An endless list of the kind EndlessRecyclerView probably is would never see a scroll event, so its load-more callback never runs. Calling the listener directly would skip the real path, so I want the list itself to move.

My plan is to measure and lay the list out at 1080 wide and only 400 tall, scroll to the last adapter position, and lay it out again so the jump is applied. Then I scroll back by 10 pixels, which is a real scroll that dispatches onScrolled while the last row stays near the bottom. After that I idle the main looper so posted loads run. An empty adapter would give position -1, which I leave alone. A test should open a paged list, call this action, and then wait until more rows than the first page have loaded.